The reel view no longer builds. The shared frame and sprite classes have been reworked, and the accessors the reels use for a frame strip's bounds, its row count and its per-row frames have changed names. The per-sprite slot where each cell keeps its original row index has changed too, as has the call that asks for a repaint. The reel view needs to follow the new API so the slot-machine screen compiles again. Its layout, spinning and stop-on-target behaviour should stay exactly as they are now.

The reel view builds a grid of sprites from one frame strip. The constructor sizes the group as (tile width + gap) × columns, so three 20-wide columns with gap 4 give 72. It takes the row count from the number of frames in the strip and copies each row into its own Frame. Every cell records its original row index in slot 2 of the sprite's small tag array. From then on the reels depend on that slot: setFrames reassigns frames through it, the immediate stop rotates a column until the payline cell's slot 2 equals the target, the velocity choice in case 3 measures up and down distances from it, and the per-tick stop check compares it to targets[c]. The constructor ends by asking for a repaint.

All of that goes through names the shared classes no longer offer. Sprite now carries a short[] data of three entries, and its comment says data[2] is the sprite's id. Its repaint request is markDirty, which calls repaint on the canvas. Frame's bounds come from getCachedBounds, its per-row frames from frameAt, and its full frame list from getFrames. OffscreenBuffer already reads width and height through getCachedBounds. So the cause is not a logic fault in the reels; their vocabulary is out of date.

I will move the reel view onto the new names and leave its logic alone. One alternative is to keep the old names on Frame and Sprite as thin aliases. That would give every concept two names and invite the old ones back into new code. Slot 2 of data already has the meaning the reels need, a per-sprite identifier, so storing the original row there is a direct fit and needs no new field. The constructor's repaint becomes markDirty. That assumes SpriteGroup inherits it from Sprite, which is probably true but still needs a look.

The type change in the slot deserves care. The row index is still cast to byte before it is stored, and it now widens into a short. For any realistic row count the stored value equals the row. Every comparison with targets[c] and the wrapped up/down distances work on ints, so they behave as before. Indexing this.frames with the stored value also still works. The midRow arithmetic and the offsets are untouched.

Other callers of the old Frame and Sprite accessors across the project probably need the same treatment. I should search for the old bounds call, the row accessors, tag-array uses and refresh calls rather than assume this file is the last one. Each such caller will be a mechanical rename as well.

A test should pin down the outward behaviour. With a strip of known tile size and a gap, the group width must equal (tile width + gap) × columns. The row count must match the strip. Each freshly built cell must carry its row in data[2] and sit at x = col × (tile width + gap). After setFrames with a second strip, every cell must show the frame for its stored index, however the column has been rotated. Stopping immediately at valid targets must leave each column's payline cell holding its target index with a zero offset. Spinning toward targets must eventually stop every column on its target, aligned to the grid.